Until the user presses Proceed, the "what's new" premium dialog is shown again every time the main screen resumes. Each resume adds another dialog on top of any still open, so the user has to dismiss a stack of copies. Only one should ever be open.

Right now onResume reads show_whats_new_premium, which defaults to true, and builds a new local WhatsNewDialog whenever the flag is set. Only Proceed stores false. So backgrounding and returning without pressing Proceed leaves the old dialog up and puts a fresh one over it. Since the reference is local, nothing can reach the earlier instance later. I want the dialog to keep reappearing until Proceed. I just don't want copies piling up.

I'll hold the dialog in a field on MainActivity. Before making a new one, I dismiss the existing one if it isn't null, then assign the new dialog. Another option is to skip creation while one is already showing. I prefer replacing it, because a fresh dialog is built against the current resume, and the comment describes it that way. Calling dismiss on a dialog that is already dismissed should be harmless. A test should resume the activity several times with the flag still true and check that exactly one dialog is open. Separately, I'm switching getWhatsNewText in WhatsNewDialog to try-with-resources so the raw resource stream gets closed.